The store-schedule Realm model exposes its weekday hours through accessors with short, meaningless names such as J2, M0 and x1. None of these says which day it returns, and their order does not follow the week, so a warning comment is needed just to keep saturday, tuesday and the others straight. The accessors should instead be named after the field each one returns, so readers and callers can tell the days apart without checking a mapping.

Right now RealmStoreSchedule implements an interface called y3_2. Its accessors each return one field: J2 returns saturday, M0 tuesday, M1 wednesday, N2 monday, a returns the long id, e3 thursday, x1 sunday and y1 friday. It is unclear why the names look like this. The comment above them exists only to warn that the names are not in weekday order and that each is tied to a specific day field. The real danger is a swap: if I confuse N2 with M0, monday and tuesday get each other's hours, and nothing warns me.

I'll follow the naming Realm's proxy interfaces already use, realmGet$ plus the field name. I'll put those signatures in com_seltatix_NomNomCoreSDK_Models_RealmModels_RealmStoreScheduleRealmProxyInterface in io.realm, and the class will implement it. I could keep the short names and add friendlier getters that wrap them, as RealmFee does with getFeeNote. But that leaves the unclear names in the interface contract. Renaming the accessors themselves makes the mapping self-evident, so the warning comment can go.

Each accessor must keep returning exactly the field it returns today. Since the old names are arbitrary, I have to move every body across by its field, not by its position in the file. The sibling models get the same treatment: RealmStartEndTime, RealmCoupon, RealmFee, RealmRecentProduct and RealmRecentOrder, whose internal calls such as W, C1 and a0 become realmGet$ calls. Any other callers of the old accessor names probably exist elsewhere and still need a look.

A test should build a schedule with a distinct RealmStartEndTime for each day and a known id. It should then assert that each realmGet$ accessor returns the matching day, which pins the mapping down. The test should also cover a day left null, which should come back as null.